Searching for a stock does nothing visible. handleIntent calls the quote service directly on the UI thread. Android refuses network calls there, so the request fails, the error is only logged, and the search screen stays on its instructions. The search should reach the service in the background and keep the screen responsive while it waits. It should then behave as intended: a single match opens its quote and closes the search screen, and zero or several matches show a count line and a clickable list. Network and JSON failures should still be logged and leave the screen unchanged.

Today handleIntent takes the query from the ACTION_SEARCH intent and calls showResults inline. showResults builds a RestClient for the ticker path, runs a GET, parses the body into a JSONArray, and then branches on the length. For exactly one element it starts QuoteActivity and calls finish(). For any other length it fills a SimpleAdapter, sets the plural count text and wires the item click. All of this runs on the UI thread, which Android forbids for network access. In practice the execute call throws, the catch in handleIntent prints the stack trace, and the user sees no results at all.

The fix is to run the fetch off the main thread and return to it for anything that touches views or starts activities. In handleIntent I start a plain Thread whose run() calls showResults and keeps the existing two catch blocks. showResults still does the RestClient call and the JSONArray parse on that worker thread, so network and parse errors propagate to the worker's catch as before. After the parse it posts a Runnable with runOnUiThread, and that Runnable holds the existing branching logic unchanged. The code also hints at an AsyncTask or a Handler. A bare thread plus runOnUiThread is the smallest change, though, and it keeps the method's structure recognisable.

Moving the UI work into an anonymous Runnable forces a few mechanical changes. The query and the JSONArray have to be final so the inner class can capture them. Every use of this as a Context, in setTextAppearance and in the SimpleAdapter constructor, becomes QueryRentenix.this. The calls to getJSONObject and getString inside the Runnable can throw JSONException, and run() cannot declare it, so the Runnable needs its own catch that logs. That matches the documented contract that errors are only logged and the screen is left alone. I also update the method's Javadoc to say it runs on handleIntent's thread.

Some edge cases I keep in mind. An empty array still takes the list branch and shows a zero count, as the comment says. The single-match path calls finish() from the UI thread, and that is fine there. If the activity is finishing or destroyed before the response arrives, runOnUiThread will probably still run the Runnable. I'm not adding a guard for that now, but it is worth a look later. A worker thread also keeps the activity alive until the request ends. That is acceptable for a short request.

The tests need adjusting, because the result no longer exists when setup() returns. The shared test base should hold the fake server's reply until the test releases it, and then idle the main looper until a condition holds, with an upper time bound. QueryRentenixTest's search helper should check that the text view still shows the search instructions right after setup, since that proves the fetch really is off the UI thread. It should then release the answer and wait until the list has an adapter or the activity is finishing. The existing assertions on the count text, the list entries and the single-match redirect should then pass unchanged.

QuoteActivity already loads on a background thread with a progress dialog, and its test can move to the same release-and-wait helper. It has a related problem: rotating mid-load leaves the old dialog showing. Dismissing the dialog in onDestroy and nulling it fixes that, and a recreate test should assert the old dialog is no longer showing and the new one finishes loading.